Screens across the app configure their status and navigation bar appearance through a mix of helpers: `applySystemBarsStyle`, `setupSystemBars` and `setStatusBarStyle` extensions on `Window`, each paired with an `isNightMode` check, alongside a separate `WindowUtils`/`DeviceUtils` style. The system permission settings screen is one of these. We want every screen, including this one, to set up its system bars the same consistent way based on night mode, and to bind its layout through the shared binding classes the rest of the settings screens now use.

Today `SystemPermissionFragment` calls `requireActivity().window.applySystemBarsStyle(lightSystemBars = !isNightMode(resources))` from `setupWindowInsets`, using the `support` package extensions, and binds its view with `FragmentSettingSystemPermissionBinding`. Sibling screens are moving to `WindowUtils.setupSystemBars(window, lightStatusBar = !DeviceUtils.isNightMode(resources))`, and this file is one of the stragglers. I'll switch to that same call so the light/dark decision is made identically everywhere. I could keep the old extension and just reimplement it on top of the utility, but several differently named extensions exist (`applySystemBarsStyle`, `setupSystemBars`, `setStatusBarStyle`). Calling the utility directly is clearer than keeping aliases around. One thing to watch: the old parameter was `lightSystemBars` and the new one is named `lightStatusBar`. I need to check in `WindowUtils` whether the navigation bar still gets the light style, or whether this screen's appearance changes.

The binding moves to `PermissionListBinding` from `app.lanravel.binding`, while the layout stays `R.layout.fragment_setting_system_permission`. So I have to confirm that class actually binds that layout. Otherwise `bind` will fail at runtime, or the views the fragment references won't exist. I'll drop the now-unused `support.applySystemBarsStyle` and `support.isNightMode` imports. The insets listener padding logic stays as it is. A test should check that in day mode the status bar icons are dark (light bars), that in night mode they are not, and that the fragment inflates without a binding exception.